A fragment showing a PagedItemListView cannot use its own scroll listener on that list. The view installs itself as the only OnScrollListener, so whichever listener is set last silently wins. Either the fragment's scroll handling or the load-next-page behaviour breaks. The fragment should own scrolling, and paging should still work.

Right now PagedItemListView implements AbsListView.OnScrollListener, and initView calls setOnScrollListener(this). A ListView keeps a single scroll listener. So a fragment that also needs scroll events either replaces the view's listener, which stops the next-page request, or has its listener replaced when initView runs. I'll make the fragment the one listener owner. The view stops implementing the interface and initView no longer registers anything. I'm keeping initView as an empty method, documented as such, so existing callers don't break. onScroll stays a public method with the same signature, so the fragment can forward its own onScroll arguments straight to it. The empty onScrollStateChanged goes away.

The paging condition stays as it is. It needs totalItemCount > 0, the last row visible (firstVisibleItem + visibleItemCount >= totalItemCount), currentPage < totalPageNumber, and a non-null nextPageTask. Every fragment that hosts this list now has to set a listener and forward onScroll, or paging quietly stops. I still need to check each caller of initView. A test should forward a scroll that reaches the last row with pages remaining and expect nextPageTask to run. The same scroll with currentPage equal to totalPageNumber, or with an empty list, should not run it.